The listener and callback classes around ReactionPopup use unclear names: constructor parameters called panel2 or reactionPanel2, and local variables called reactionPanel2 that hold a ReactionPopup. These names hide what the objects are and make the reaction code harder to read and maintain. They should get clear names, with no change in behaviour.

In PanelHoverListener, the constructor takes a parameter named panel2 and assigns it to the field panel. onHover copies the field into a local named reactionPanel2, null-checks it with Objects.requireNonNull, and passes it to PatchProxy.proxy with id 8908. The numbered suffix says nothing, and "reactionPanel" clashes with the ReactionPopup type and with the separate ReactionPanel class. I will name the constructor parameter panel, so it shadows the field and is assigned through this.panel. I will name the local popup, after its type. I am keeping the field name panel, because other classes probably read it, for example as reactionSelectHandler.panel, and renaming it would spread the change.

The same pattern appears in MoreButtonClickListener, PanelDismissListener, ReactionAdapterClickListener, ReactionSelectHandler, ReactionAdapter, ReactionPanelCallback, ReactionMenuListener and ReactionPanelHolderBinder, so I will rename them all together to keep the naming consistent. This is a pure rename. The null check, the proxy arguments and the control flow stay the same. Tests need only confirm that the code compiles and that hover, dismiss and click behaviour is unchanged.